The activity_menu binding class, and several sibling binding classes, find their child views through a helper in the `j1` package called `a_2.a`. What that helper does is unclear from its name. `FragmentMenuBinding` uses yet another helper, `ViewFinder.findView`, for the same job. Anyone reading or maintaining these bindings has to go and check what each helper really does.

I want every binding to look up its views the same way, using the standard view-binding library. The code should then read like ordinary Android view binding. Each class must still fail in the same way when an expected view is missing.

Today `ActivityMenuBinding.bind` casts the root to a `CoordinatorLayout` and then fills eleven fields, from `mFragmentLayoutTheme` through `mTextViewUsername`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and on null breaks out of the `missingId` block to the shared error path. That control flow is fine. The trouble is the lookup itself. `a_2.a` is an opaque name imported from `j1`, and nothing at the call site says whether it searches the root's descendants, includes the root, or does something else. `FragmentMenuBinding` reaches the same result through `ViewFinder.findView`, so the project carries two homegrown helpers for one job.

My plan is to switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `j1` import with it. This is the call generated view binding uses. A reader will recognise it, and it takes the same `(View, int)` arguments, so each call site changes only in the class and method name. I am not going to rename `a_2` or merge it into `ViewFinder`. That would still leave a private helper that duplicates library behaviour, and it would not make the two styles match. I will do the same in `FragmentMenuBinding`, `ActivityMixEditBinding`, `ActivityMainBinding` and the other binding classes, so no binding depends on `j1` afterwards.

The risk is any semantic difference between the old helper and the library call. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise it searches the root's children, not the root itself. Here the root is already cast to `CoordinatorLayout` before the lookups, so it is a `ViewGroup`. None of the IDs looked up appear to belong to the root, since the coordinator is taken directly from `rootView`. I still need to read `a_2.a` and `ViewFinder.findView` to confirm they also skip the root and also return null rather than throw on a miss. If either one throws, the `if (x == null) break missingId` checks would have been dead code and the failure mode would change. `ActivityMainBinding` keeps `mBottomPlayer` as a plain `View` and hands it to the included layout's bind, so that lookup must still work the same way. In this file I am leaving the explicit casts in place. The library method is generic, so they are redundant but harmless, and keeping them keeps the edit small.

Beyond the binding classes, the module needs the view-binding library on its classpath. I need to check the build setup before relying on the import. Once no binding references `a_2` or `ViewFinder`, I should search for any other callers. If there are none, those helpers can go in a follow-up, but I will not delete them blindly.

For tests, the key one inflates `activity_menu` and calls `bind`. It should check that all eleven child fields are non-null and hold the expected view types, such as the `SwitchMaterial` for `mRMSwitchTheme` and the `FrameLayout` for `mLinearLayoutProfile`. A second test binds a layout with one of these IDs missing. It should check that the call still takes the shared `missingId` error path instead of returning a binding with a null field. Similar checks for `ActivityMainBinding`'s `mBottomPlayer` and for `FragmentMenuBinding` would confirm the other bindings behave as they did.